Device reports still get screen height and width from the ad view helper in app.ads2. Screen dimensions should come from one shared screen utility that every report and tracker uses, so device payloads stay consistent and report code no longer depends on the ad view helper.

Right now DeviceInfoReport fills the "screenheight" and "screenwidth" fields by calling AdViewUtils.getScreenHeight and getScreenWidth with the MsdkManager context. It stringifies each result by prefixing an empty string. DeviceBasicReport, SensorsTracker's device profile and the interstitial ad wrapper all read screen size through the same ad view helper. That ties report code to an ads package just for a display measurement. I want every caller on the shared ScreenUtils in app.util5. The switch is a call-for-call swap: same context argument, same "" prefix, same keys. The AdViewUtils import is dropped here, and the same swap goes into the sibling callers.

I still need to check that ScreenUtils returns the same values AdViewUtils did, probably raw pixels rather than dp. If it measures a different way, such as with or without decor, every report payload changes quietly. A test should pin down that screenheight and screenwidth in the JSON match the ScreenUtils values for the context, and that packagename and brand are unchanged.